In the product option list, rows load their images in the background at the same time, and they share one result between them. A row can end up showing the placeholder when its own image loaded, or the reverse. Each row should decide from its own download result.

Right now doInBackground stores the download in the adapter-wide field drawable and sets x1 from it. onPostExecute then checks x1 against "not" to decide whether to show the image. Several rows' tasks run together, so one task's onPostExecute can read an x1 that another task wrote. x1 also has to be set already, or equals throws. The cause is the shared field. I'll make drawable a local inside doInBackground. onPostExecute will test the result it receives for null rather than reading x1. The same fix is needed in the option-1 adapter, the login adapter and the Turismo activity, which share this pattern.

I'm not removing x1 outright. The logging in onPostExecute still reads it, and it is still set in doInBackground. It just no longer drives the decision. The existing null check on the weakly held ImageView stays. A test should start two tasks, one failing and one succeeding, and check that each row gets its own outcome.